Our utility and helper classes guard their arguments and platform return values through a helper class called `i_2`, using calls with opaque names such as `f`, `e` and `a`. At a call site it is hard to tell which call is a parameter null-check, which checks an expression's result, and which is an equality test. We want these guards expressed through the standard, self-describing Kotlin runtime null-check and equality helpers, across every class that uses them. Behaviour, including the names quoted in failure messages, must stay exactly the same.

Today AppUtils imports `ua.i_2` and uses it three ways. `i_2.f(context, "context")` and `i_2.f(filename, "fileName")` guard parameters. `i_2.e(bitmap, "bitmap")` and `i_2.e(inputStream, "this.open(fileName)")` check values returned by platform calls. `i_2.a(pn, ...)` compares each browser's package name against "org.chromium.webview_shell" and "com.google.android.tv.frameworkpackagestubs". The name gives no clue to any of this. By how they are used, these probably map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I'll switch to those directly instead of giving `i_2` better names. The Intrinsics methods are what every Kotlin-aware reader already knows. They ship with the runtime the project depends on, and they keep the same argument order and message strings. A local rename would leave us keeping a second copy of the same helpers. I keep every label string unchanged, including "fileName" for the parameter named `filename` and "this.open(fileName)", because failure messages may be matched somewhere. `areEqual` has to stay null-tolerant, so a browser entry with a null package name is still kept rather than throwing.

The same swap is needed in FontCache, PurchaseConfirmListener, SSGameImagePicker, SSGameAppLaunch and probably other classes. In SSGameAppLaunch the `ua.j_2` import stays. Once callers are migrated, `ua.i_2` may have no users left, but that needs a check before anything is removed. Tests should pin down three things: passing null `context` to `tintBitmap` still throws and names "context"; `readAssetText` with null `filename` names "fileName"; and the browser filter still drops exactly those two packages while keeping entries whose name is null.